The survey banner on the employee survey screen shows whichever pending survey came first in the server response. It should show the pending survey at the front of the due-date-sorted list instead. Tapping the banner should open that same survey. There is a second problem: question lists from earlier surveys can leak into later surveys while the response is parsed. Each survey should carry only its own questions.

Right now populateUiElement builds the banner from pendingList.get(0), and the click handler launches pendingList.get(0) too. That is raw response order. Each dateDiffList entry already wraps a survey DTO, and the banner comment names pendingList. So the banner should read dateDiffList.get(0).getSurveyDto() for both the display and the click, which keeps the text and the launched survey in agreement. I'm not reordering pendingList itself, because other code probably relies on its order. dateDiffList has one entry per pending survey, so the existing non-empty check on pendingList in the click path should still guard the get(0), but I want to confirm those sizes really stay in step. The quiz screen needs the same edit.

In the parsing loop, surveyQuestionList is never reset per survey. Questions from earlier surveys therefore probably pile up and get attached to later ones. I'll create a fresh ArrayList before reading questionDetails, including when that field is absent or null. A test should parse two surveys and check that each keeps only its own questions. It should also check that the banner and the click both pick the first survey in the sorted order rather than the first in the response.